When a marked quiz sheet is saved and reopened, it does not come back as it was saved. Its score paragraph is no longer recognised as a score, so marking the sheet again adds a second score line. A reopened result sheet should look as it did when saved, with exactly one score paragraph.

Today the score paragraph gets a `LabelKeys.labelScores` attribute set with `MathNode.setAttribute`, holding the two numbers as interned values. Before building a new score, the loop over the tree's children skips any child that carries that attribute. The attribute lives only in memory. Once the sheet is written to eplw and read back, the paragraph is plain text, the check fails, and a second score is appended. The paragraph's style string does survive saving, because `renderExpression` writes the style for paragraphs in the 'M' and 'F' modes. So I want to mark the paragraph through its style instead. I'll use `StyleAttrs.replaceStyleAttr(format, "a/b", "score")` and rebuild it with `buildOperator`. The detection becomes a non-empty `getStyleAttr(child, "score")`. I could try to serialise the attribute itself, but the style already goes through the round trip, so that is the smaller change.

Other parts of the result sheet also have to survive the trip. In particular, a choice's checked and expected flags need to go into its tag and be parsed back in `LayoutBlock`. Those are handled alongside this change. A test should cover the full path: answer the question, mark it, save as a result, reopen. Then it checks the tick, the green answer, the choice colour, that the last paragraph reads "score 2/2", and that "score" appears exactly once in the section.